The shared image-loading helper and the EPG progress helper have grown awkward: callers pass named flags such as circular cropping, Glide listeners and placeholders that clutter every call site, and progress is fetched through a getter-style function call. I want the channel list and preview view holders to use the leaner helper APIs, so that loading a logo or programme image and showing how far a programme has run read simply, with no change in what users see.

Right now ChannelListingsViewHolder loads the dark channel logo by calling loadImageFrom with select = it, circular = true and fitCenter = true. It fills channelEpgProgressBar by calling getCurrentProgress() on the ChannelEpgProgramme, both in the bind path when a programme exists and in setEpgForChannel. ChannelPreviewViewHolder does the same for progress, and it passes setGlideListener and withPlaceHolder when it loads programmeItem.imageBig with the channel icon as fallback. The helpers are moving to a slimmer shape. Progress becomes a read-only extension property in the utils package, and loadImageFrom drops the circular, Glide-listener and placeholder flags these callers passed. So these call sites have to follow, or they will not compile.

I pass the logo positionally and keep fitCenter = true, since that option still matters here. I stop passing circular = true. I should check that loadImageFrom still gives the round, placeholder-backed result these screens had before, probably through its defaults, rather than assume it. Otherwise the logos could turn square or lose their placeholder. Both progress sites read the property, and I should confirm it returns the same value the old function did. Any other callers of getCurrentProgress or of the removed arguments probably need the same update. A test should pin the progress value for a programme part-way through its slot, and check that the logo still loads with the expected transformations.